The message classes build their parser in a static initializer and then throw it away, so nothing can get a parser for EmptyMessage and the other messages. Callers that go through the standard protobuf parser accessors on the class or on an instance do not work. Each message should hand back its own parser the usual protobuf way.

Today the static block in EmptyMessage creates an anonymous AbstractParser whose parsePartialFrom delegates to parse(codedInputStream, extensionRegistryLite). Nothing is assigned, so the instance is garbage right away. The class has getDefaultInstance and newBuilder but no parser() and no getParserForType override. Generic protobuf code that asks a message for its parser therefore has nothing from this class to get. I keep the existing anonymous parser and its parsing logic. I store it in a private static final Parser<EmptyMessage> PARSER declared just above the static block. Then I add a static parser() and an overridden getParserForType(), both returning it. The parser body stays untouched because it is not the problem. The anonymous class is a raw AbstractParser returning Object, so assigning it to a typed Parser<EmptyMessage> is an unchecked conversion, which is acceptable here.

The same pattern has to go into every message class that discards its parser, including ItemList, Message, ConfigMessage, PercentMessage, PlaySurfaceState and ItemInfo. A test should check that parser() and getParserForType() return the same non-null instance, and that it parses a serialized EmptyMessage back to an equal message.